CardLayout still relies on the project's own `anim.Easing` helper to ease cards sliding into place in a hand. The rest of the card-game screens are moving to libGDX's standard math and animation types. This class should do the same, so the codebase uses one easing vocabulary and the wrapper can go away.

Right now CardLayout imports `anim.Easing` and passes `Easing.smooth` to `Actions.moveTo` when it slides each card to its slot. A comment says this is done in half the move time, but that applies to the rotation, which runs for `duration / 2` in parallel with the move. Neighbouring screens such as TrumpGameScreen and MenuScreen are dropping the in-house easing and screen types in favour of `com.badlogic.gdx.math.Interpolation`, `Screen` and `AssetManager`. This class is one of the remaining users of the old easing helper.

libGDX already ships `Interpolation.smooth`, so I'll swap the import and the constant and leave the slot positions, duration and rotation untouched. I assume `Easing.smooth` matches libGDX's smoothstep curve, but I still need to confirm that, so the card motion looks unchanged. A quick visual check that the cards still settle at `startX + (c + 1) * gap + c * cardWidth` with the same feel is enough. I also need to check whether anything else still imports `anim.Easing` before deciding to delete it.